The answer-data classes still use an unclear Gson type `k` and mixed names for the params hook, so the readable API no longer lines up. CustomTypeData should take a plain JsonObject and implement the params hook under the name shared by all ClientData subclasses, so it compiles against the reworked base class and reads clearly.

Today CustomTypeData imports `com.google.gson.k` and its constructor takes a `k`, which it hands to `super("custom_type", gson)`. It overrides `validate(CustomTypeParams)`, which throws AssistantException("failed to query") on null params. Across the package the base class Answer2.ClientData is being moved to readable names. The constructor argument becomes a JsonObject, and the params hook becomes `handleParams`. Sibling classes that currently use `validate` or `validateParams` are being renamed to match, so this file has to follow or its @Override stops compiling.

I keep the body and the error message exactly as they are. Only the import, the constructor parameter type and the method name change. The javadoc above the method probably needs a look in case it names the old method. A test should build CustomTypeData from a JsonObject and check that null params still raise AssistantException with "failed to query".